The LTR0008 message processor keeps the fechouGradeSLC0530 flag set to true from an earlier message it handled. The next message on the same instance can then be treated as if the SLC0530 grid had already closed. Each message should start with that flag cleared.

In LTR0008MessageProcessor, resetVariables runs for each message that gets past the early return placed just before the call. Today it clears only idCiclo and gradeValidada. The comment next to the call says abriuGrade and fechouGrade are reset in trataGrade. It also says executandoGrade and fechouGradeSLC0530 are never set back to false. So once fechouGradeSLC0530 becomes true, every later message on that instance inherits it. That is wrong, because the flag should describe only the current message's cycle. The fix is to clear fechouGradeSLC0530 in resetVariables along with the other per-message state. Putting it there rather than in trataGrade keeps the reset in one place, next to idCiclo and gradeValidada. The comment above the call also has to be updated.

executandoGrade still keeps its stale value after this change. The comment should say that honestly and not claim it is reset. The sibling processors are getting similar resets, so I should check whether this one needs the same treatment for executandoGrade. A test should run two messages through one instance. The first should set fechouGradeSLC0530, and the second should see it as false.